The DeviceAdded action tests load their fixtures from XML files named "part8-actions.xml" and "part8-errors.xml". That "part8" prefix carries no meaning for anyone reading the tests. The fixtures should have plain descriptive names, and the tests should still cover the same two scenarios.

Today DeviceAddedActionTest runs the DeviceAdded action through a helper called action. The helper takes a fixture file name, "part8-actions.xml" for the quick start case and "part8-errors.xml" for the standard variant case. The "part8" prefix is unclear and does not say what the file holds. So I am renaming the fixtures to "actions.xml" and "actions-errors.xml" and pointing these tests at the new names. The alternative is to keep the old names and add a comment, but that leaves the confusing name in every place the file is referenced.

The XML files themselves need to be renamed, or copied under the new names, wherever the action helper looks them up. Other test classes probably reference the same "part8" files and need the same update; I still need to search for that. The expectations stay the same. The quick start case should still produce the variant write, both page opens and the SERVICE login. The standard variant case should still produce the told message and the AUTHORIZEDCLIENT login. If both tests pass unchanged, the renamed fixtures resolve correctly.